The question-and-answer screen's activity is hard to read and maintain. Its calls into the action bar, the view pager and the pager adapter go through short, unclear names such as s0(), f(), e(), A(), q(), s(), X(), W() and l(). The self-text fragment's class name and scroll methods are also spelled and named differently from the list fragment's. Anyone tracing the paging animation or the volume-key navigation has to guess what each call does. I want every call to read as what it does, with no change in behaviour, so the swipe and navigation logic can be reviewed and changed safely.

QAActivity does three jobs through these calls. First, it posts a runnable from onCreate that does nothing if the action bar is null and otherwise hides it. Second, it swipes between pages with a ValueAnimator that fake-drags the ViewPager. It begins the drag, and if that returns false it re-enables navigation. It converts each animated value into a delta from scrollOffset and feeds the delta to the pager. On end, cancel or repeat it ends the drag if one is active, and on repeat it resets the offset and begins a new drag. Third, page-down and page-up keys first ask the primary fragment to scroll and only swipe if it could not. Today all of this is spelled as s0().f(), e(), A(), q(), s(delta), X(), W() and l(), so the code gives no hint of any of it.

The cause is the names, not the logic. So my plan is to rename and leave the logic alone. The renamed calls are getSupportActionBar().hide(), getCount(), beginFakeDrag(), isFakeDragging(), endFakeDrag(), fakeDragBy(), enablePaging(), disablePaging() and notifyDataSetChanged(). These are the names a reader expects for an action bar, a pager adapter and a paging-aware pager. The self-text fragment class becomes SubmissionSelfTextFragment, and its page-scroll methods become scrollDown() and scrollUp(), so both branches of the key handlers read the same as the ScrollableListFragment branch. The toolbar tint helper gets a name that says it returns a color with the given alpha. That matters because ColorUtils also has adjustForContrast, and "adjust" in both names blurs what each one does.

I could add small private wrappers inside QAActivity instead, which would leave the callees untouched. But CommentActivity and BaseAlbumActivity run the same fake-drag sequence on their own pagers, and ViewUtils reads the theme and the adapter's primary item the same way. Local wrappers would fix one file and leave the others cryptic. So the renames belong at the declarations and must land in every caller at once. Those callers include CommentActivity (including its fragment lookup through FragmentHolder), BaseAlbumActivity and ViewUtils, and probably more that I still need to find by building the project.

The comment on pendingRunnable mentions s0() by name, so it has to change with the code, or it will describe a method that no longer exists. I also need to make sure the renamed pager methods keep their return types. The branch that starts the animator only if beginFakeDrag() succeeds, and otherwise calls enableNavigation(), depends on that boolean. The isFakeDragging() guard before endFakeDrag() in the end, cancel and repeat callbacks must stay, because ending a drag that never started is exactly what it avoids. updateView still has to notify the adapter before it reads the current item to restore position.

The edge cases are the ones the logic already handles. The guard in the swipe method still bails out when the adapter has no pages or the pager has no children. The repeat callback still restarts the offset at zero, so the first step of a new cycle is not a large backward jump. enableNavigation and disableNavigation still flip pagingEnabled along with the pager state. Nothing about ordering or thresholds should move.

Compiling the whole project is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin down the behaviour. A forward swipe begins a fake drag, moves the pager by positive deltas, ends the drag and leaves navigation enabled. A swipe on an empty adapter only re-enables navigation. The posted runnable hides the action bar when one exists and does nothing otherwise. Page-down on a self-text fragment that can still scroll does not change the current item.